The order-state label logic in ListOrderWaitAdapter compares order.state against bare numbers like 1, 2 and 9. The meanings live only in a nearby comment. The same checks are repeated in several other adapters. Readers should be able to see which state each branch means, and every adapter should use one shared definition of the state codes.

Today getView compares order.state against the literal numbers 1, 2, 3, 4, 5 and 9 to pick the label: 待发货, 已发货, 已取消, 确认收货, 已评价 or 无效. Any other value takes the else branch, which blanks the text so a recycled row does not keep the previous order's label. The mapping is only written down in the comment above the chain. The same numbers are hard-coded in ListOrderOverdueAdapter, OverAdapter, ToReceiveGoodsAdapter and SearchOrderAdapter, so a typo in any one of them would go unnoticed.

I want to compare against named constants on Order instead, and use the same names in every adapter. Each constant has to keep the value its literal had, so behaviour does not change: the same label for every code, and the same fallback for unknown codes. I prefer this to a switch or an enum because it is the smallest edit and leaves the branch order and the else clause untouched. The Order constants probably need to be defined alongside this change. A test should check that each of the six codes still produces its label and that an unknown code still produces an empty label.